The neutral export projections no longer compile against the current model classes. Quote author and text, forward text and read-info uid now come through as nullable. Attachment size is no longer the Long that the neutral attachment record expects. Export and its estimate are blocked until the projection code accepts these types again. A missing author or uid should become an empty string, and a missing or empty text should be left out. Nothing else about the exported output should change.

In NeutralProjections the projection code treats several model fields as non-null. The quote projection passes q.author straight into NeutralQuote and calls takeIf on q.text. The forward projection does the same with fm.text. participantReadPosition passes row.uid as is. The attachment metadata assigns am.size directly to a field that, judging by the fix it needs, wants a Long. These model types have probably shifted to nullable Java-style accessors with an Int size, which breaks compilation. The LinkLoginActivity caller moving from setSelfUid to assigning selfUid suggests the exporter side moved too.

I'm keeping the fix local. For author and uid I use orEmpty(), which matches what the code already does for am.id and am.messageId. I use safe-call takeIf for the text fields, so null and "" both become null, which is how empty text was already treated. For size I widen with toLong(). I could make the neutral fields nullable instead, but that pushes null handling onto every consumer and changes the exported shape. Still worth checking: whether an empty-string author or uid is acceptable downstream, and whether forward author needs the same treatment. A test should feed a quote and a forward with null text and one with empty text, a quote with a null author, read info with a null uid, and an attachment with a large size. It should then assert null text, empty strings and the exact Long size.